In the procurement plan screen, the loop that copies band categories into the presenter's selected categories uses a throwaway name, `category1`, for the new entry. That name says nothing about what the object is for, which makes the loop harder to read next to `category`. The local should be renamed to describe its role. Behaviour must not change.

The loop walks `mPresenter.bandEntity.getCategories()`. For each `CategoriesBean` it appends the value to `finalValue`, then builds a `CustomPurchaseCategory.Category` called `category1`. It copies value, code and recommend onto it and adds it to `mPresenter.selectedCategorys`. Having `category` and `category1` side by side invites mixing up the source bean and the copy. The numeric suffix carries no meaning, the same kind of name as `tvName1`/`rlp1` and `spanny1` elsewhere. I'll call it `selectedCategory`, since it is exactly what ends up in `selectedCategorys`.

This is a pure local rename inside the loop body. The variable doesn't escape the block, so nothing else in the method needs touching. `finalValue`, `finalValue1` and the posted popup logic stay as they are. There's no new behaviour to test. It's enough to check that the build compiles and that selecting a band still fills the selected categories with the same value, code and recommend flags.